The action-to-Observable source class cc7 still depends on unclear short names (iz6, gy6, fy6, ny6, jr7) for its supplier interface, empty disposable, fatal-error check and global error hook. That makes it hard to read and to check against RxJava's behaviour. It should use the standard RxJava names and behave exactly as it does today.

Right now cc7 runs its ThrowingRunnable when it is subscribed. First it passes an empty disposable from fy6.b() to onSubscribe. If the observer disposes inside onSubscribe, the action never runs. If the action throws, ny6.throwIfFatal rethrows fatal errors. Other errors go to the observer while the disposable is not disposed, and to jr7.onError once it is. The logic is sound; only the names hide it. I am swapping in Supplier, Disposable with Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError, and adding imports for Exceptions and RxJavaPlugins. I am not rewriting the method. The comment naming the error hook is updated to match.

Implementing Supplier instead of iz6 means get() must keep matching that interface's signature. Any callers that checked for iz6, probably fusion paths, still need a look so they see the new type. The Supplier, Disposable and Disposables types used without an import probably already sit in this package, and I need to confirm that. A test should cover three cases: an action that throws while the observer is active reaches onError; disposing during onSubscribe skips the action; an error after disposal goes to the plugin handler.